The local-search "reviews" tab no longer compiles against the updated shared modules. The review search view model it uses has been replaced, the old empty-view helper is gone, and the base fragment's `initView` signature has changed. The sibling tag, book and note tabs are being moved to the new APIs at the same time. This tab should do the same. It should list review results from the shared local-review search state held by the search activity. It should also keep the same empty-state behaviour: a blank placeholder before any keyword is entered, "什么也没有搜到~" when a search finds nothing, and the list otherwise.

Today `SearchLocalReviewFragment` builds its view model lazily through `LazyViewModelInit(27, …)`, with a `ShelfTagOwnerProvider` as owner. It casts the result to `SearchReviewViewModel` and collects `searchResults` into the RecyclerView. It collects `searchState` for the empty view. It also overrides `initView(savedInstanceState: View?)` and uses the old `EmptyHolder` with `attach`, `showEmpty(image, text)` and `showContent`. All of these now point at types or members that have changed. The review view model is now `SearchLocalReviewViewModel`, which exposes `reviewsFlow` and a state with `hasKeyword` instead of `isSearched`. The empty helper is `HolderViewHelper`, and `initView` takes a non-null `View`.

For obtaining the view model, I could keep the lazy initializer, as the tag fragment still does. However, a shelf-tag owner provider is an unclear fit for a search tab. The book and note tabs already take their view models from the activity through Koin's `activityViewModel`. I'll use `activityViewModel<SearchReviewViewModel>()` and alias the new class to the old name so the body barely moves. It still returns a `Lazy`, so the existing `viewModel.value` casts keep working. `HolderViewHelper` gets aliased as `EmptyHolder` in the same way, matching the other tabs.

The empty-state mapping stays three-way:
- When `hasKeyword` is false, call `showEmpty(null)` for a blank placeholder.
- When there is a keyword but `hasResult` is false, call `showEmpty` with the "nothing found" message.
- Otherwise, call `restoreContent`.

The new helper takes no image argument, so `emptyImageRes()` drops out. I still need to check that the helper supplies a suitable default icon, or the no-result screen will lose its picture. Each `reviewsFlow` emission still replaces `models` wholesale. `bindHolderView` has to run in `initView` before the observers fire, as `attach` did before.

A test should drive the state through each branch: no keyword shows a blank state, a keyword with no hits shows the message, and hits restore the list. It should also check that a second `reviewsFlow` emission replaces rather than appends. The fragment should pick up the same view-model instance the hosting activity holds.